ViewModel lookups across the app go through a project-local `app.di.ViewModelResolver` wrapper instead of Koin's own `resolveViewModel`. That indirection duplicates library behaviour and gets in the way of maintenance. Every call site, Kotlin and Java alike, should resolve view models through Koin directly, with unchanged scoping and arguments.

In this file, the `AnonymousSylelinTimelineActivity` branch of `TaggedLambdaInternals` builds `FriendListViewModel` by calling `ViewModelResolver.resolveViewModel` with the class, the activity's `viewModelStore`, its `defaultViewModelCreationExtras` and the remaining arguments. The sibling call sites in `TaggedLambda`, `MultiStepTask` and the Java `ViewModelProvider` do the same thing. The parameter list already matches Koin's `org.koin.androidx.viewmodel.resolveViewModel`: class, store, key, extras, qualifier, scope, parameters. So I can swap each call for a direct one and leave every argument as it is. That is less work than keeping the wrapper alive and fixing it up.

Koin marks `resolveViewModel` with `KoinInternalApi`, so each Kotlin file needs a file-level `@file:OptIn(org.koin.core.annotation.KoinInternalApi::class)`. Opting in per call site would repeat the annotation many times. Java has no opt-in check, and there the call goes through `GetViewModelKt.resolveViewModel`. I still need to look for any other `ViewModelResolver` users before the wrapper can go. For tests, each view model should still resolve from the owner's own store, and a repeated lookup on the same store should return the same instance.